When the JSON param lacks a "mil" key, the duration silently becomes 0, because an absent key reads as 0. Callers who omit "mil" expect the default duration of 1000 ms. A missing "mil" should keep that default, and negative values should still become 200.

Right now `mil` starts at 1000l, but once `param` parses as JSON I overwrite it with `jo.optInt("mil")`. That returns 0 for a missing key, so the 1000 default only survives when `param` is null or not valid JSON. A caller that sends `amp` or `way` without `mil` gets a zero duration, which probably means no effect at all. The existing comment admits this but treats it as accepted behaviour.

The smallest fix is the two-argument `optInt`, passing the current `mil` as the fallback, cast to int since `mil` is a long. I don't want a separate `has("mil")` branch; the fallback overload says the same thing in one call. The negative-to-200 clamp stays as it is. An explicit 0 still yields 0, which is intended. A non-numeric "mil" probably also falls back to 1000 now. I'll update the comments to match. Tests should pin down: JSON without "mil" gives 1000, a negative value gives 200, and an explicit value is kept.